On the daily trade tab of the crix detail screen, realtime ticks and currency-rate updates are applied to a list that probably isn't the one the screen loads, pages and shows. The view model should own the daily rows, newest first, along with the market being shown, the paging cursor and the load jobs. A tick or rate change should then update exactly the rows on screen, and a stale or failed load should never overwrite or lose them. The fragment also has to match how the base fragment now declares its layout.

Today the fragment's realtime handler reads and writes `trades.value`. When `loadJob` is not active, it either replaces the top row when the tick's date matches the previous top row's date, or it prepends a new row. The converter branch rescales the top row's closing price with `PriceRounding.round(closingPrice * ratio, true)` and writes the list back only when the list is not empty. The view model also keeps a private accumulation through `mutableTrades`, so the screen probably has two sources of daily rows and the realtime path edits one the loader doesn't manage. I want one list. I'll add `dailyTrades` to the view model, start it as an empty list, and have `loadDailyTrades`, `loadMoreDailyTrades` and the realtime code all write to it.

I'm keeping the realtime merge logic in the fragment and only retargeting it to `dailyTrades`. Moving it into the view model would be a larger step and isn't needed to fix the split. The loaders carry the edge cases. A first-page load resets `nextCursor` and drops its result if `code` has changed since the request. A failed next-page load restores the cursor so a retry can continue from it. An empty next page leaves the cursor null, which ends paging. A failed first-page load returns early and leaves the shown rows and the null cursor as they are. Dates are normalized through `TradeDates.normalize` so they match the format of realtime ticks and same-day replacement keeps working.

Separately, the base binding fragment now exposes `layoutResId` as a property, so the `getLayoutResId()` override becomes a property override. Tests should check these cases: a same-date tick replaces row 0 without changing the list size, a new-date tick prepends a row, ticks are ignored while `loadJob` is active, rescaling an empty list writes nothing, and a stale or failed page leaves `dailyTrades` untouched.